The settings page title renderer and several other UI classes use opaque helper names for Kotlin's unit value and null checks. That makes the code hard to read and review. Each use should refer to the standard Kotlin runtime equivalent instead, with behaviour unchanged.

Right now PageTitleLambda returns o_2.a as its unit result, both on the early path where the composer skips and after invoking content. It also calls j_2.c on the title resource looked up from titles for the captured index. Judging by how these are used, o_2.a is the Kotlin Unit singleton and j_2.c is a non-null assertion. Sibling classes also use j_2.f with a parameter name, j_2.a as an equality test, and v_2.d as an empty list. I'll switch PageTitleLambda to Unit.INSTANCE and Intrinsics.checkNotNull, with the imports changed to match.

This is a rename with no change in behaviour. The Number cast and the lookup by Integer.valueOf(index) stay as they are, so a missing title still fails at the null check. The same replacement has to be made consistently in SearchStarter, DeferredAction, PairContent, PlaceholderLayer and the other classes that use these helpers. A test should confirm that a present title resource is passed through to content and that a missing one still throws.